When a user leaves the major score line screen while its network request is still running, the request keeps going. Its callback then touches loading and refresh views that may already be gone. Requests started by a screen should be cancelled together with that screen, the same way across the app's activities and fragments.

MajorscoreLineFragment calls getSchoolMajorScoreLine from two places. Each call subscribes an anonymous Observer. In onSubscribe it receives the Disposable, then either calls startLoading or checks refreshLayout's state before showing the loading view. The Disposable is never kept. Nothing can dispose it when the fragment is destroyed, so a late onNext or onError runs against a torn-down view.

The cleanest fix is to hand each Disposable to the base class's addDisposable in onSubscribe, before the loading logic. I would rather not add a field per request or switch to a lifecycle library, because many other screens have the same pattern and get the same one-line fix. I still need to confirm that BFragment provides addDisposable and clears it at the right point in the lifecycle. Both requests need this, including the refresh and load-more path. A test should show that destroying the fragment mid-request disposes the subscription and that no callback fires afterwards.